The order logistics screen identifies its single network request with a bare number (1069), repeated where the request starts and where `doInBackground` routes it. Other order screens do the same with their own numbers. These codes should be named in one shared place so readers can tell what each one means. The logistics screen must keep fetching the same data.

Right now the screen builds a map holding the `OrderId` extra and calls `request(1069, true)`. In `doInBackground`, `requestCode == 1069` sends that to `CommonUrl.getOrderSumInfoById`. The two literals have to agree, and nothing but a reader's care keeps them in step. Across the order screens, codes are scattered as raw numbers, and some repeat: order details uses 1062, and the payment screen also uses 1062 for WeChat. That is harmless per activity, but it is hard to follow.

I'll swap both literals for `CommonCode.REQUEST_ORDER_LOGISTICS` and add the import. The details, address list, payment and buy-order screens get the same treatment in this pass. A shared constant beats a private field here because the other screens need the same catalogue. The constant should be a compile-time constant so the `switch` cases elsewhere still compile. Any other checks of the code in this activity, such as `onSuccess`, probably need the same swap, and I still need to look. A test should confirm the logistics request still posts the order id to `getOrderSumInfoById` and that its result reaches the handler.